Passing an ordinary View.OnClickListener to setRelativeClickListener on the rent list photo page item action binding throws a ClassCastException, because the setter assumes every listener is a RentListPhotoMylistClickListener. The setter is declared to accept any View.OnClickListener, so any such listener should be accepted and used for the relative click. Mylist-specific listeners should keep working as before.

Today setRelativeClickListener takes a View.OnClickListener but blindly casts it to RentListPhotoMylistClickListener before storing it in mRelativeClickListener. Any caller passing a plain listener, such as a lambda, crashes at that cast. The local read from mRelativeClickListener in the binding logic is also typed as the mylist listener. So the declared contract and the stored type disagree. The field probably lives in the generated superclass, and other code may read it as the mylist type, so I would rather not change its type.

My plan is to keep mRelativeClickListener for compatibility. It gets the cast value only when an instanceof check passes, and null otherwise. The listener as passed goes into a new private View.OnClickListener field. The binding logic then reads the new field into a local typed as View.OnClickListener. Any place that wires it onto the view still needs a look to confirm it only needs the OnClickListener interface. Setting null must still work: instanceof is false, so both fields become null. The 0x8 dirty flag is marked as before. A test should check three things: a plain lambda no longer throws, it is the listener invoked on the relative click, and a mylist listener is still exposed through mRelativeClickListener.